The constructors in DataObject declare several local variables that are never used: buf and buf3 in the full constructor, a stray A, and avgreps in the two shorter constructors. They cause compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

The full constructor DataObject(Matrix, int, int) declares buf and buf3 at the top. It also ends with int A = 0 right after offset is allocated. The two shorter constructors, DataObject(Matrix, int) and DataObject(Matrix), each declare a local int avgreps = 0 that nothing reads. These are dead locals. In the short constructors the local avgreps only reuses a parameter name used elsewhere, and it does not touch any field, so deleting it changes nothing. I still need to check that buf and buf3 are not assigned or read anywhere in the constructor body I'm not looking at closely. If they were, removal would break compilation.

The fix is simply to delete these declarations. I could instead turn them into fields or give them a real use, but nothing in the code calls for that. The real goal is fewer warnings and less noise, so removal is the right call. A test should confirm that the short constructors still set nreps and the full one still sets offset as before, and that the class compiles cleanly.